The banner controller's abstract methods have names that don't match what they do. `destroy` shows the fallback view, `onShow` tears the ad down, `canShow` reports whether a request is in flight, and `onDetach`/`onHide` resume and pause. This makes the controllers and their callers hard to read and easy to misuse. Each hook's name should say what it does.

In BaseBanner today, `bind` (commented as "just updates the view") issues the ad request in the Admob controllers. `canShow` returns the loader's isLoading state. `onDetach` resumes the AdView and `onHide` pauses it. `onShow` releases the ad and its listener. `destroy`, commented as full removal, actually inflates or reuses the default holder and shows fallback content. AdController calls these from its resume, pause, teardown and error paths, so the behaviour is correct and only the names mislead. I'll rename them to requestAd, isLoading, resume, pause, destroy and showDefault, and drop the misleading Russian comments. I'm renaming rather than adding aliases so there is a single vocabulary.

Every override and call site has to move together. That covers AdmobBannerController, AdmobNativeBannerController, AdController, and the KDoc that mentions the old names. The `placementId` field, which is passed as `adHeight`, also gets renamed. A test should pin down the mapping: pause calls `bannerView.pause`, teardown destroys the ad, a load error shows the default, and the auto-refresh postpones while isLoading is true.